In LogFacade, the dispatch method that fans a message out to every enabled sink uses cryptic one-letter names for its parameters and locals (l, t, lg). This makes the level comparison and the per-sink switch hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now dispatch(byte l, String tag, String msg, Throwable t) first checks that loggers is non-null and non-empty, that level is not -1, and that l <= level. It then loops over each LogSink lg and, when lg.isEnabled(), switches on l. Case 3 goes to warn, 0 to error, 1 to info and 2 to debug, and only warn and error get the throwable. With a name like l it is easy to mix up the message's level with the static level field it is compared against. I am renaming l to messageLevel, t to throwable and lg to logger so the comparison and the calls are self-explanatory.

This is purely a rename inside a private static method. The signature's types stay the same, so callers are unaffected. The synchronized modifier, the swallowing of exceptions, the case ordering and the missing default all stay exactly as they are. No other code needs to change. Existing tests only need to confirm the same routing per level and the same filtering at level -1.